The notification helper's parameter names and Javadoc don't match what the code does. In `showDefaultNotification` and `showActivityNotification`, the argument named `largeIcon` is passed to `setColor`, so it is really the accent colour. The one documented as the accent colour is never used. `showNotification` also has an unused trailing argument with an unhelpful name. Callers pass these ints by position, so the misleading names invite wrong values. The names and docs should describe what each argument does, with no change to signatures, argument order or notification behaviour.

In `showActivityNotification`, the builder calls `setSmallIcon(smallIcon)` and then `setColor(largeIcon)`. The eighth argument is therefore the notification's accent colour, not a large icon. The tenth argument, `accentcolor`, is already documented as unused and is never read. `showDefaultNotification` forwards all three in the same order. `showNotification` takes a final `displayLevel` that its Javadoc also marks as unused. Anyone reading the signatures would pass a drawable where a colour is expected, or assume the colour goes last.

One option is to change behaviour so the code matches the names: use `accentcolor` for `setColor` and add a `setLargeIcon`. That would quietly change what every caller gets, because existing calls place their values by position. It would probably also take the accent colour from a slot callers don't fill with a colour. Renaming only is the low-risk fix. Java parameter names are not part of the call contract, so positional callers keep working unchanged.

I rename the seventh argument of `showDefaultNotification` and the eighth of `showActivityNotification` to `accentColor` and use that name in `setColor`. The unused trailing argument becomes `launcherIcon` in all three methods, and the Javadoc in each block is updated to match. I pick `launcherIcon` because that slot is probably where callers already pass the app's launcher icon. I still need to check the call sites to confirm that, and to confirm the eighth slot really carries a colour. `setColor` expects an ARGB value, so if any caller passes a colour resource ID there, the tint is already wrong. That is worth noting but is separate from this rename. No other files need to change, since types and order stay the same.

Behaviour doesn't change, so a test should pin down the mapping the new names promise. A notification posted through `showActivityNotification`, or through `showDefaultNotification`, should have its `color` equal to the `accentColor` argument and its small icon equal to `smallIcon`. Changing the final `launcherIcon` value should not change the built notification. A similar check on `showNotification` should show that `launcherIcon` has no effect.